Leaving the sticker screen does not stop its scroll polling: a task that keeps re-posting itself stays on the main thread after the activity is destroyed. Leaving, whether by the back button or by the activity ending, should stop that polling so nothing keeps running for a screen that is gone.

The sticker screen probably checks its scroll position with a runnable posted on a main-thread handler that schedules itself again each time it runs. Nothing appears to remove it when the user presses btn_back or the activity is torn down. The loop therefore outlives the activity, uses the main looper indefinitely and may touch views that no longer exist. I still need to look at StickerActivity to confirm where the poll is posted and which handler it uses. My plan is to cancel it from the lifecycle, in onDestroy or earlier in onPause, instead of only in the back-button handler. Other exits, such as system back or finish from elsewhere, would skip a cleanup placed only in the click path.

The test builds the activity and idles the main looper for 700 ms so the poll is running. It then clicks btn_back and drives pause, stop and destroy, and idles for 15 seconds. One-shot delayed posts drain in that time, but a self-reposting poll never does. Finally the test asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left scheduled.